On a member's page, both in the main community and in the second community, the comments tab loads more comments when the list stops scrolling at its last item. If the user stops at the end a second time before the next page has come back, a second request goes out for the following page. Pages can then be skipped or fetched twice, and the page counter gets ahead of what is actually shown. While a next-page request is still pending, stopping at the end again should ask for nothing more, so that each page is requested exactly once.

Both comment fragments attach a scroll listener that calls loadNextPage when the list is idle, the last visible position is at least itemCount - 1, and hasMore is true. loadNextPage raises pageNumber before it calls requestComments, and hasMore is only cleared in onCommentsLoaded once an empty or missing page comes back. Nothing marks a request as pending. A second settle at the end, before the answer runs, therefore passes the same check, raises pageNumber again and sends another request. The two fragments share this logic and both have the bug, so both need the fix.

I'll add an in-flight flag to each fragment. loadNextPage sets it, the start of onCommentsLoaded clears it, and the listener's condition also requires it to be false. Resetting it at the top of onCommentsLoaded matters because the empty and null branches end paging through hasMore, while a normal page has to leave the list free to load again. An alternative would be to compare the adapter's item count against the last count we requested for, but a plain flag is clearer. It also guards the exact step that goes wrong, where pageNumber is raised before any answer exists.

One edge case still needs checking: whether a failed request ever calls onCommentsLoaded. If the presenter reports errors some other way, the flag would stay set and paging would stop for good. I need to look at the error path in CommentPresenter and probably clear the flag there as well. Pull-to-refresh and the refresh event start again from page 1. They probably go through requestComments directly and never touch the flag, but I should confirm that a refresh during a pending next-page request cannot leave the flag set.

The test signs in as member 10003, who has two comments. It opens the member page and switches to the comments tab. Once both comments are there, it lays the RecyclerView out at full size so the footer is visible, then runs two drag-and-release gestures back to back without letting the answer arrive in between. It then waits for hasMore to go false, since page 2 comes back empty, and asserts that pageNumber is 2 rather than 3. The same steps run against the page in the second community, opened through openAlbionMine.